When a community has no tag list of its own, the comment UI's fallback "default tags" should come from the state that holds the shared site-level values. Separately, the background job started after a post update must run the intended post-update action. Today both go to the wrong place, so shared tags and post updates can misbehave.

In the composable, `defaultTags` is read through `t1_2.s(...)` from `api.defaultTags`. Per the comment, it is used whenever the community or its tag list is null. The shared values the fallback should observe live on `api.siteLinkDomains`, so I point the `defaultTags` observation there. The priority logic stays the same: community tags first, then the shared list. The local name `defaultTags` does not match the new source well, and I still need to check that the element type of that state fits what the tag-rendering code expects.

In the post-update handler, I hide the dialog and set the new post as before. The launched coroutine is built with `androidx.lifecycle.g0_2(onResult, viewModel, post, api, null)`. That class probably serves several coroutine bodies chosen by a trailing int, so I pass `5` to pick the post-update branch. I need to confirm that index in `g0_2` rather than assume it. A test should check two things: with no community tags, the shared fallback list appears; and applying a post update invokes `onResult` through the intended path.